Presenters call the backend through two different entry points. Some import a standalone FeedbackApi, while others reach the same calls through RemoteApi.FeedbackApi. That makes call sites inconsistent and harder to follow. Callback overrides also disagree on whether the error message can be null. We want every presenter, including the lock-check presenter, to use one network entry point called directly. Failure callbacks should accept a nullable message, so the app compiles and behaves uniformly against that API.

In LockCheckPresenter2, doFirstCheck, startNewRound and the exception report all go through FeedbackApi.firstCheck, FeedbackApi.changeStatus and FeedbackApi.reportException. Presenters elsewhere use the nested RemoteApi.FeedbackApi.recordDetail, logisticList and similar calls. LockBindPresenter already calls RemoteApi.bindToLogistic directly. The network layer is being collapsed so these operations sit directly on RemoteApi. Keeping one file on the old name would break compilation, so this presenter switches its import and its three call sites to RemoteApi with identical arguments.

I considered keeping FeedbackApi as a forwarding alias. That would leave the split naming alive, and the point is a single surface, so I rename at the call sites instead. This file's anonymous callback in startNewRound already declares onFailure(s: String?, httpCode: Int), so it already matches the nullable signature. Other presenters that declared errmsg: String need widening to String?. showMessage receives that value directly, so it probably has to accept a nullable String; I still need to check that. LockBindPresenter also instantiates ResponseCallback<LockModel>() with parentheses. I change that to the interface form, which suggests ResponseCallback is an interface. The named callbacks FirstCheckCallback and ReportExceptionCallback also need a look to confirm their onFailure signatures match.

Behaviour should not change. A build that compiles every presenter is the main check. A test could pin that firstCheck is sent ProcessState.CHECK, and that changeStatus is sent LogisticStateType.PROCESSING with the logistic id. It should also pin that a null failure message still hides the loading indicator.